The core networking package is being reorganised. The app's JSON helper has the same name as Gson's own JsonParser, so any file that needs both, such as new batching code, runs into a clash. NetworkManager is also moving into a Volley-specific package. Every caller, including the DCS GCM job service, has to follow so that the app still builds and fetches features as before.

DCSGcmService builds an FkRequest for FeaturesResponse. It sends it through NetworkManager, imported from the networking manager package, and its Parser turns both success and error bodies into objects with the app's JsonParser.fromJson. The helper is now called GsonParser, which leaves the name JsonParser to Gson's class; the new BatchManager imports both and needs that. NetworkManager now lives under networking.volley. Nothing about behaviour changes, so this file only needs its two imports and the two fromJson calls updated. I could fully qualify the old names instead, but that would just keep the clash going. The same edit is needed in DCSFkPollingService, SettingsFragment and any other caller. I'll grep for the old package paths so nothing still points at a class that no longer exists.

parseResponseError in this service parses into FeaturesResponse.class, while the polling service uses FkResponse.class. I'll keep this rename mechanical and look at that difference separately. Testing means compiling the whole project, then checking that a feature fetch from the job still parses both a success response and an error response the same way.